The spy XA connection wrapper does not support the JDBC 4.0 statement event listener calls that every pooled connection must offer. Callers, such as pool managers, who register or remove these listeners on it cannot reach the driver's XA connection, and the calls are not traced. I want them forwarded and logged like every other call.

SpyXAConnection extends SpyPooledConnection and wraps the driver's `xaConnection`. Today it hands out a spy XA resource and names itself "XAConnection[n]", but it has no addStatementEventListener or removeStatementEventListener. The parent is gaining both, and those forward to `realPooledConnection`. In the XA wrapper I want the calls to go explicitly to `xaConnection`, the object this class actually wraps, rather than rely on inheritance. Whether `realPooledConnection` is the same object as `xaConnection` still needs a look, so overriding is the unambiguous choice.

I follow the parent's logging form: a line with `this` and the method signature, then the call, then "OK". Because `toString` is final here, the trace shows the XAConnection prefix. These methods declare no SQLException, so the beginCall/sqlException wrapping used for statement calls does not fit. The listener, null included, passes through unchanged and the driver decides what to do with it. The neighbouring spy classes are also gaining newer JDBC methods at the same time. A test should register and remove a listener through the spy and check that the driver's XA connection gets the same listener instance. It should also check that the log has the method line followed by "OK".